Several classes depend on a small helper, `unnamed.MathHelper`, just for max and clamp. It has an unclear name and adds an extra dependency for work the standard library already does. The goal is to stop depending on it while keeping window resizing and alpha clamping behaving exactly as before.

In WindowResizeHelper, the keyboard-resize path computes the content frame height. It takes baseHeight and subtracts the larger of 0F and a float expression built from invisibleBottomMargin, baseHeight, rootState, visibleAreaHeight and the root view's height. It then truncates the result to an int. The only use of `unnamed.MathHelper` here is that float max. `Math.max(0F, …)` does the same thing for floats, so the arithmetic and the comment's worked example (400 subtracted, leaving 600) stay the same. I keep `Math.max` instead of switching to Kotlin's `coerceAtLeast` so the expression keeps its existing shape.

The import goes away once nothing here uses it. SetAlpha clamps through the helper too, and `coerceIn(0f, 1f)` gives the documented result of 1.5 becoming 1 and -0.2 becoming 0. Other callers probably exist, and all of them have to move off the helper before it can be deleted. A test should pin the height calculation for the example values and the alpha clamping at and beyond both bounds.